The per-CPU mode row formatting for I64 selects its columns with bare numbers 1 to 7. The Alpha formatter, the generic one and the process-list code all do the same with their own bare numbers. A reader can't tell which number means state, PID or RAD without reading the comments. If the column layout ever shifts, every platform has to be fixed by hand in step. We want these column switches to read by meaning and to stay consistent across platforms, with no change to the output.

In the I64 physical-modes item snap, the switch on mzNaturalCol dispatches on the literals 1 through 7. Column 1 (CPU ID) does nothing. Column 2 formats the state with the fallback for states outside 0 to 7. Column 3 nulls the field because the mode bar is drawn elsewhere. Column 4 blanks the PID when it is -1. Column 5 clears the name when it is null. Column 6 builds the capabilities text, and column 7 puts the RAD in the numeric field. Only the inline comments explain what each number means. The same numbers appear in the Alpha formatter and in the generic formatter (including its fillSpecialSchemeForColumn check against 3), and parallel process-list code uses bare numbers of its own. That duplication is the real hazard.

I'll replace the literals with named natural-column constants: CM_NATURAL_CPU_ID_COLUMN, STATE, MODE_PERCENT, PID, PROC_NAME, CAPABILITIES and RAD. The generic class implements CPULayoutConstants, which is probably where they belong, but I still need to check that this I64 class actually inherits them. I'm using constants rather than an enum because Java switch cases on an int need compile-time constants, and this keeps every case body unchanged. Each constant has to keep its current value exactly, especially MODE_PERCENT staying 3 for the special-scheme check, or the bar and the cells will misalign. The process-list sorters and formatters get CP_MODEL_ and CP_NATURAL_ constants in the same style; their model numbering starts at 0. A test should render one row per column and check that the output is identical before and after, including the -1 PID and null-name blanking.